The refresh action in the ONU private port control view calls the view's whole refresh routine from a background worker thread. Any UI work that routine does, such as filling combo boxes, then runs off the Swing event thread. The refresh should read port info from the device in the background and update the UI only on the event thread, with errors still shown.

Today the action listener starts a SwingWorker<Void, Void> whose doInBackground calls refresh(true). done() only calls get() to surface exceptions and then cleans up. Its comment says reading from the device happens on the worker and that done() only reports errors and cleans up. But refresh(true) probably also stores onuPriPortInfo and fills the combo boxes, and I still need to confirm that in the full method. If it does, that Swing component work runs on the worker thread, which breaks Swing's single-thread rule and can cause flaky rendering or races.

I'll split the job. The worker returns OnuPriPortInfo by calling the facade's getOnuPriPortInfo with onuNe, onuPortNo, portTye and true. done() assigns the result to onuPriPortInfo and calls fillUI() only when it is non-null. I'm not keeping refresh() and wrapping its UI part in invokeLater, because that still reaches into component state from the worker and is harder to follow. Error handling stays the same: the catch shows the expand dialog and returns. A test should check that fillUI runs on the EDT, and that a null result leaves the UI unchanged.